The firestore service exposes the space-consumptions and spaces relays through Java-style getter methods. Callers such as the consumptions overview should reach these relays as Kotlin properties, the same way `consumptionAddonItemsObservable` is already reached, so the service's API reads consistently.

The overview presenter builds its space-to-consumption map with `Observable.combineLatest` over three sources. The add-on items come from a property, `consumptionAddonItemsObservable`. The other two come from getter calls, `getSpaceConsumptionsListBehaviourRelay()` and `getSpacesListBehaviourRelay()`. I am turning those getters on the firestore service into read-only properties. Every call site then has to switch to property access, `spaceConsumptionsListBehaviourRelay` and `spacesListBehaviourRelay`. This presenter is one of those call sites, and other callers probably need the same edit.

This is a rename only. The presenter must keep doing what it does now: take the first emission of the add-on items and the spaces list, follow every emission of the space consumptions, and use the same `Function3` combiner. Each property has to return the same relay instance the getter returned. If it built a new relay on every read, subscribers would stop seeing updates. A test should check that the map is still rebuilt when the consumptions relay emits again, and that nothing is emitted until all three sources have emitted.